The shared chat test helper is not enough for the new chat tests (group chat, chat settings, sharing news). Those tests have to wait until a screen starts another one after a server reply, pass a child screen's result back to its parent, and read a list row only after the work it posts to the main thread has run. Waiting for the chat to come online also stalls today when the first connection fails, because no simulated time passes for the service to retry. A leftover debug line that turns on Smack console logging and sends log output to stdout should also go.

Right now `service()` sets the Smack debug properties and points `ShadowLog.stream` at `System.out` before it builds the service. That line is marked `//DEBUGX` and is a leftover from debugging. It floods the test output and changes logging for every test that touches the chat, so I'm deleting it. `online()` polls `xmpp().getConnectionStatus()` inside `Waits.until`, but the Robolectric main looper never moves forward in between. If the service schedules a reconnect after a failed attempt, that retry probably never fires. So on each poll I'll idle the main looper for 300 ms. That lets posted and delayed work run, including a retry scheduled within that window, and the check then happens after it.

The new tests need a few helpers. A screen may start another screen only after an HTTP or XMPP answer comes back. A single `next(...)` would miss that, so `waitStarted` polls `peekNextStartedActivity()`. Because it only peeks, the caller can still pull the intent out afterwards. Flows like picking contacts use start-for-result, and Robolectric won't deliver that result by itself. `returnResult` idles the looper so the child finishes setting its result, hands the child's intent, result code and result intent to `receiveResult` on the parent, then idles again so the parent's handling runs. `row` calls the adapter's `getView` and then idles. Some adapters probably post changes to the main thread, such as avatars or names, and a test reading the row right away would see stale text.

I'm keeping these as small static helpers in line with the existing ones, not adding a new base class, so each test still reads as one plain flow. The tests themselves should check the reconnect case through `online()`, a result passed from the contact chooser into the group screen, and row text read after posted updates have run.